In ClientsListFragment, the client and business view models are set up with lazies built by the opaque helper mi2.q and typed as fo1 and vn1. That makes the lazy-owner wiring hard to read and hard to check. The construction should use Kotlin's standard lazy with an explicit NONE thread-safety mode, so it reads like every other viewModels() setup. Behaviour must not change.

Today the constructor builds each owner producer as a LambdaWrapper around a FragmentOwnerProducer. It passes that to mi2.q(fo1.NONE, …), stores the result as a vn1, and feeds it to the LazyProducer and ViewModelFactoryProducer instances that k3 receives. The existing comment says the lazy is created without synchronisation. The producers I rely on now take a kotlin.Lazy and call getValue on it. LambdaWrapper is a Function0. So kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, producer) fits directly, and it keeps the unsynchronised mode the comment describes. I keep NONE rather than the synchronized default because the view model setup probably only runs on the main thread, and this matches the mode already in use.

MoreFragment goes through the same conversion in parallel, so that file has to move too. Its mode variable becomes LazyThreadSafetyMode and its class handles become KClass. The kind arguments and the placeholder Business stay as they are. A test should confirm that both view models still resolve from the fragment's store, and that the owner producer runs only once, on first access.